Several activities, ShakeResultActivity among them, look up their views through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout IDs. This is inconsistent with how resource IDs are normally referenced. It is probably also why these classes are fragile against the generated R class. All view lookups should use the ordinary `R.id` references, with no change to which views are found or how the screens behave. The shake result page covers the back button, share and switch icons, progress bar, web view, and the comment popup's close and action buttons.

Right now ShakeResultActivity imports `com.lansanex.android.R.ViewIds` and passes `ViewIds.leftBtn`, `ViewIds.shareimg`, `ViewIds.progressbar`, `ViewIds.shakeweb` and `ViewIds.switchimg` to `findViewById` in `initPageView`. The comment popup does the same with `ViewIds.indexcommentclose` and `ViewIds.indexcommentbtn` on `popupWindow_view`. The `R` class already serves `R.drawable` and `R.layout` elsewhere in these activities. View IDs are the odd ones out, going through a nested class whose name is unclear. I want them to come from `R.id` like every other Android project expects.

The fix is mechanical. I swap each `ViewIds.x` for `R.id.x` with the same field name and drop the now-unused `R.ViewIds` import. The plain `com.lansanex.android.R` import stays because it is still needed. I considered keeping the import and aliasing, but that only hides the non-standard name. Qualifying with `R.id` directly matches how the rest of the code reads. The same rewrite has to happen across the other activities that use the pattern, both in the `R.ViewIds.x` form and the imported `ViewIds.x` form. That includes AppRecommend, AdwebviewActivity, RedPacketActivity, BrandDetailWebviewActivity, RecruitmentActivity and TvShellOrderActivity, plus further files I still need to sweep. The edge case to watch is `switch` statements: `case ViewIds.back_layout:` becomes `case R.id.back_layout:`, which only compiles if `R.id` fields are constant. That holds in an app module but probably not in a library module, so I should check where these classes live.

A search for any remaining `ViewIds` reference should come back empty, and the build should compile. A smoke test of the shake result screen should confirm that the back button, the share and switch icons, the web view with its progress bar, and the comment popup's close and comment buttons are still found and respond as before.